Tapping the board while a booster is selected no longer works with the rest of the game code. The booster bar, the magic effects and the way groups of exploding pieces are passed around have all been reorganised, but the tap handler still reaches them the old way. The handler should work with the current booster bar and magic effects and build its explode groups in the current shape. Behaviour must not change: the tapped piece and every movable piece the booster reaches explode exactly once, and "remove one" still hits only the tapped piece.

Today the booster path in BoardInputListener reads the selected booster from boardView.screen.boosterList. It collects a List of ExplodeInformation, one entry per element, built with AppUtils.createExplodeInfo. For a booster with a magic type it creates a MagicFactory and asks getAffected for the grid points. It then skips null cells, unmovable elements and elements already collected, which it checks with AppUtils.containsElement. The surrounding code now puts the booster bar under bottomGroup, so the other booster code also reads it from there. The magic effects are used through a MagicSpell type with findTargets. Groups of exploding pieces are plain lists of GameElement. So the handler has to follow all of this.

I'm keeping the structure as it is and only moving to the new names. I type boosterBar from boardView.screen.bottomGroup. infos becomes a List<List<GameElement>>, and each element goes in as its own single-item group through AppUtils.listOf. I keep MagicFactory.createMagic as the factory but hold the result as a MagicSpell and call findTargets. The duplicate check becomes AppUtils.containsInGroups, so it searches inside the groups and not across flat infos. I could merge all targets into one group, but one group per element keeps the current explosion behaviour. I still need to check that whatever later receives infos now expects lists of elements and not ExplodeInformation.

The edge cases stay as they are. When magicType is null ("remove one"), only the tapped element is added. When findTargets returns null or an empty list, nothing more is added. Every added element, including the tapped one, gets explodeContext.boosterExplode set before it is listed. A test should pin down three things. The tapped element appears exactly once even when findTargets returns its own cell. Unmovable and empty cells never show up. A "remove one" booster produces a single group holding only the tapped element.